The display helper class is still called `DisplayUtil2`, and that trailing "2" means nothing to readers. Every call site and the `DensityUtil` subclass refer to it by that odd name. It should carry the plain name `DisplayUtil` everywhere, with no change in behaviour.

In this activity the ad-info setup calls `DisplayUtil2.isPackageInstalled` for "com.calmedex.activity" and `DisplayUtil2.isLowDensity()`. Either result turns `isShow` off. Across the project the same class supplies `dpToPx`, `dip2px`, `isChineseLocale`, `isSimplifiedChinese`, `isTraditionalChinese` and `isAdDisabled`, and `DensityUtil` extends it. This is a pure rename of the class, so here I only change the import and the two calls to use `DisplayUtil`. The boolean logic stays exactly as it is.

The class file itself has to be renamed too. Every importer has to move in the same step or the build breaks. That covers the album page, application, photo selector, list adapters, recommend view, mask-grain manager and `DensityUtil`, including its Javadoc. I still need to check that no class named `DisplayUtil` already exists in `unnamed`, and to look for reflective or string references. The only real test is that the project compiles and that ad visibility behaves as before.